When the cache service connects or disconnects, the audio screen doesn't keep the per-item cache states in the playlist in step with the service. It should refresh the list's cache states once the service is available. On disconnect it should stop relying on a service that is gone.

Right now onServiceConnected casts the binder to AudioCacheBinder and calls the opaque a() to get the service. It requests the activity's cache file, then just calls audio.getStartPosition(), which does nothing for the list's cache states. onServiceDisconnected calls updateCacheState and getStartPosition while keeping a stale cacheService reference. That reference can still be used after the service goes away. I'll switch to ServiceBinder.getService(), as PlaybackServiceConnection does. On connect I'll create a CacheSyncTask, set its audio field, and execute it. It walks the playlist off the main thread and reconciles each item against the cache. I store it in audio.trackInfoTask so the activity can cancel it later; the field's type and access have to change to allow that.

On disconnect I'll set cacheService to null rather than refresh state. Any refresh at that point would hit a dead service. CacheSyncTask dereferences audio.cacheService, so it probably needs a null guard in case the disconnect lands mid-run, or the activity should cancel the task; that still needs a look. A test should check that a connect starts exactly one sync, and that a disconnect clears cacheService and resumed.